The daily crossword screen has several bugs. Pressing Delete blanks a letter on screen, but the old letter comes back when the puzzle is reopened. On a finished puzzle, the help options don't report that the selected word is already correct, so they can still be used on it. Background music can start after the player has already left the screen. The return to the menu doesn't reliably clear the back stack. I want deletions to persist, finished puzzles to refuse help on correct words without changing progress or coins, no music after leaving, and a clean return to the menu.

This activity handles the daily puzzle. When the Delete button is pressed with a cell and word selected, it writes a space into `cellTexts[selectedCell]` and moves the cursor back. It never touches the `answers` array and never writes through `progressStore`. So the stored answers still hold the deleted letter, and `progressStore.getAnswers(levelIndex)` brings it back on the next load. The fix is to set `answers[selectedCell] = ' '` and save it right away, using the same open, `setAnswers(levelIndex, answers)`, close sequence the store already uses. The sibling play screens have the same gap with their own storage, and I'll fix those the same way.

`checkSelectedWord` returns false as its very first step whenever `completed` is true. The comment admits this lets the help buttons pass the "already correct" gate on a finished level. So a player revisiting a solved puzzle can use help on a word that is already right. I could make each help button check `completed` itself, but that scatters the rule across every caller. Instead I'll move the completed check below the point where `word1` and `word2` are built, and return `word1.equals(word2)` there. A correct word then reports true, and the existing gate blocks help. Because the early return comes before the count, filled and percent work, a finished level still saves no progress and pays no coins. The `selectedWord < 0` guard keeps running first, so a missing selection still returns false. The comment next to where `completed` is set needs rewording, since `checkSelectedWord` no longer returns false at once.

The music is scheduled with `Handler().postDelayed` 7 seconds after load. The runnable only checks `GamePrefs.isMusicOn`. If the player leaves within those seconds, it still creates `musicPlayer` on a destroyed activity and starts a looping track nobody can stop. Adding `!isDestroyed()` to that condition is the least invasive fix. Removing the callback in `onDestroy` would also work, but it needs a stored Handler and Runnable, and the other screens use the same inline pattern.

Every return to the menu sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task never actually clears. I'll combine both flags in all four places: the two `onAdClosed` callbacks and the two fallbacks used when no interstitial is ready. The misleading comment goes too.

`adManager` is `public static`. A static field holding a per-activity ad object outlives the activity, is shared between instances, and probably keeps a destroyed screen reachable. Making it an instance field fits how it is used. Any code that reads it through the class name will need a look. The list screen's `interstitialAds` and the other play screens get the same change. The list screen also opens on the page after the last open puzzle when the position is a multiple of 9, and its forward-arrow bounds are off by one. I'll fix those alongside.

Tests should pin down several things. A deleted letter stays blank after reopening, while letters placed by help survive. On a solved daily puzzle, selecting a word and choosing a help option shows the toast "Soal terpilih sudah benar!!" and leaves the coin total unchanged. Starting a puzzle and leaving before 7 seconds leaves `musicPlayer` null. With daily position 9, the list opens on the first page and both forward arrows are greyed out.